The account screens put their view setup (title, back navigation) in a hook called initKeyboardListener. The after-reset preference flag and the router calls also have unclear names. They should get names that say what they do, with no change in behaviour.

In FindPasswordActivity, the override of initKeyboardListener calls super and then sets the top bar title "找回登录密码" and back navigation. That is plain view setup, and the hook's name hides it. SetAccountActivity and ModifyPasswordActivity use the same hook the same way. I'm renaming the hook to initViews in BaseTopBarActivity and in every subclass. The base class has to keep calling it at the same point in the lifecycle. Each override carries @Override, so any subclass I miss fails to compile instead of quietly losing its setup.

On a successful reset, onFindResult sets setPasswordChanged(true), logs out and posts LogoutEvent. The flag probably exists to force a new login, so I'm renaming it to setRelogin. Every place that reads it needs the matching rename. I still need to check whether the stored preference key should stay the same, so a value already saved is not lost.

The router chain buildUrl(...).a(...).a() becomes route(...).with(...).open(). Tests should pin down that the title and back navigation are still applied, and that a successful reset sets the relogin flag, logs out and posts LogoutEvent.